The vibration level calculation in AccelListener hardcodes the numbers 30 (the base multiplier added to the user's calibration) and 129 (the upper clamp). The same 30 also appears inline in the calibration text shown in DialogVibration. These values have no names, and nothing ties the display to the formula. They should be defined in one place so the formula, the clamp and the on-screen explanation always agree.

Right now the listener turns the raw accelerometer level into a display level with log10(level + 1) * (vibCalibrate + 30) + vibrationZero, then clamps the result between 0 and 129. The dialog's second line repeats the same 30 twice, once in the total and once, written as Integer.toString(30), in the "(30 +calib)" breakdown. If someone changes one of these copies and misses another, the on-screen explanation stops matching the level actually computed. The 129 ceiling is a bare literal too. The rest of the project is already swapping magic numbers for named constants (meterKind comparisons against SmartSound.MODE_SOUND, orientation and action-bar values), so this file should follow suit.

I'll read the base from owner.offset and the ceiling from owner.maxLevel. They live on the owner object the listener already uses for level and context, so each value is defined once. The owner class needs these two fields with values 30 and 129, and I still need to check how they're declared there. The 0 lower clamp, the vibrationZero term and the comment's worked example stay as they are. A test should check that a raw level of 99 with zero calibration and zero offset still gives 60, that large inputs clamp to 129, and that the dialog string shows the same base as the formula.